The paging helper `getAllWithPaging` has unclear parameter names. `sendRequest`, `nuke` and `catchData` don't say when each callback fires. The per-page callback also takes a nullable list, so every caller has to handle a null page. I want names that describe when each callback runs, and I want the per-page callback to always get a real list. Callers should stay simpler and harder to misuse.

Right now `getAllWithPaging` starts with `sendRequest(offset, lim)` and takes the first emission. For each successful result it calls `nuke()` when `offset == 0`, then works out the next offset or clears `hasMore`. It hands `successData.results` to `catchData`, and the comment warns that this may be null. The callback type `(List<T>?) -> Unit` pushes null checks into every caller. The names also hide what the callbacks mean: `nuke` is the hook that fires once, on the first successful page, before any page is delivered, which is where callers reset stored data. `catchData` is the per-page delivery.

I'll rename them to `request`, `onSuccessFetchingAll` and `onSuccessFetchingPages`, and narrow the page type to `List<T>`. I'm renaming rather than wrapping them in a callback interface, which keeps the call sites as plain lambdas. Narrowing the type depends on `IPaging<T>.results` being non-null, so that declaration probably needs to change too, and its implementers need a look. Every caller that passes these by name has to be updated, and any null handling in the page lambdas can go. The control flow stays as it is. A test should check three things: the first-page hook fires exactly once, only on a success at offset 0, and before the first page is delivered; each page arrives as a non-null list; and `request` gets the advancing offset until `next` has no offset.